On the POI list screen, changing the picked category or areas does not reload the list. The places already loaded stay on screen and no longer match the new query. A changed query should make the list reload from its start, so that the user sees results for what they picked.

Right now PoiListActivity's lifecycleScope coroutine runs viewModel.startSelectorPulse(), and nothing watches the list's query. The view model keeps that query in regionState: sort, region id, geotags and the selected category. The paged items come from a page source that PoiViewModelLambda 0 creates for each load. Since nothing invalidates that source when the query changes, the pager keeps serving the old pages. My plan is to collect the view model's uiState for as long as the activity lives. I'll do that through a PoiEntryTracker in mode 1 that feeds an ActivityFlowCollector of kind 26, and handle kind 26 in ActivityEventCollector.

On each emission I read the view model's pageSource. I invalidate its pagingSource only when that source's query differs from the emitted value, so the pager builds a fresh source and loads from the first page. Comparing before invalidating matters. The state flow replays its current value on collection, and the source that was just created already carries that query, so an unconditional invalidate would reload for no reason. A null pageSource (no load yet) simply gets skipped. A test should check that an equal query leaves the source valid and that a different category or areas invalidates it.